Several views set colours with a bare `0`, such as the face picker's grid cache colour hint, list views in dialogs and empty-view backgrounds. Readers cannot tell that "fully transparent" is meant. These calls should state their intent clearly, with no change to how anything looks.

In `FaceLayout` the grid view is set up with `setCacheColorHint(0)`. A few lines later the same code sets its selector with `new ColorDrawable(Color.TRANSPARENT)`. Both mean a fully transparent ARGB colour, but only one says so. The same bare `0` shows up in `setBackgroundColor`, `setCacheColorHint` and `ColorDrawable` calls across the other dialogs and fragments. Using `Color.TRANSPARENT` there makes the meaning plain. The constant's value is 0, so rendering stays the same. I'll keep the calls as they are and only swap the argument, not switch to drawables or XML attributes.

`Color` is already imported in `FaceLayout`, since the selector line uses it. Files that don't yet import `android.graphics.Color` need the import added. That applies to both the Java and the Kotlin files. One case to leave alone is `setBackgroundResource(0)` in `UpRankListFragment`. There `0` is a resource id meaning "no background", not a colour, so it should stay as it is. Behaviour is unchanged, so there is nothing new to test beyond checking that the project still builds.